When a user approves an outgoing payment, the source account is charged. If the approval is submitted again for a payment that is already completed or settled, the account is charged a second time. Repeated approvals of an already-charged payment should leave the balance untouched.

Right now, when approvalStatus equals APPROVED, the code goes straight to reading the source account's balance from getSourceDotComAccount(). If the balance in micros is at least the payment amount, it charges. Nothing looks at the payment's current status first. A repeated or late approval on a payment that was already charged therefore debits the account again. I'll add an early exit at the top of the APPROVED branch: if outgoingPayment.getStatus() is COMPLETED or SETTLED, return null and skip the charge. I put the constant first in the equals call so a null status doesn't throw. I chose those two statuses because they mean the money has already moved. Other states, such as pending, should still go through the normal balance check. Returning null matches what this method probably returns on other no-op paths, but I still need to check what callers do with null here.

Tests should cover four cases. Approving a COMPLETED payment leaves the balance unchanged. Approving a SETTLED payment also leaves it unchanged. A first approval still charges as before. A payment with a null status doesn't blow up on the new check.